The compatible-token code in the `CompatibleToken` class uses awkward, inconsistent names. The token configuration parameter is called `tokenConfConfig`, which repeats itself. The previous-session argument is `sessionPre` in `update` but `sessionPrev` in `getToken08` and its Javadoc, so the two methods disagree about what the value is called. `getToken08` also stores its result in a local variable only to return it on the next line.

I want consistent, readable names and matching Javadoc in both methods, with no change to behaviour. The cookie value, its name and its attributes must stay exactly as they are today.

`update` builds a version-8 cookie value by calling `getToken08`, then writes it with `WebUtil.setCookie`, taking the cookie name, httpOnly and secure flags from the token configuration. `getToken08` reads the idle, dup and SSO dates from the `AuthToken`. When the configured time is not "UTC", it converts those dates and the current time to local time. It then assembles the cookie string, encrypts it through the configuration, and appends `sessionPost`, `token8` and the length of `token8`. Nothing is wrong with that logic. The problem is naming. `tokenConfConfig` says "config" twice, and the previous-session parameter is `sessionPre` in `update` but `sessionPrev` in `getToken08`. That makes it look as if they might be different values when `update` simply passes one straight into the other.

I'll settle on `tokenConf`, which matches the `TokenConf` type, and on `sessionPrev`, which `getToken08` already uses, in both signatures and in the `@param` tags. Both names are parameters of static methods in a package-private class, so callers pass values by position and no call site needs to change. Every use inside the methods does change: the `getName`, `getHttpOnly`, `getSecure`, `getTime` and `encrypt` calls, and the argument passed from `update` into `getToken08`. I also want to fold the temporary `tokenString` into a direct return. It adds nothing and reads like leftover debugging. I'm not touching the string layout or the date handling, because the point is to keep the token byte-for-byte identical.

I considered a wider rename of `getToken08` itself, or of the `when*` locals, but those are outside the inconsistency I'm fixing, and churn there makes review harder. The Javadoc needs the same renames or the `@param` tags will point at names that no longer exist. Concatenation order is the main thing to keep intact: encrypted value, then `sessionPost`, then `token8`, then its length. Folding the return must not reorder those pieces.

A test should pin down that `update` still produces the same cookie value for a fixed `AuthToken`, `TokenConf`, `sessionPrev` and `sessionPost`, in both the UTC and non-UTC time modes. It should also check that the cookie name and httpOnly/secure flags still come from the configuration, and the path and domain from the arguments. If there's an existing test around token generation, running it unchanged should be enough to confirm behaviour is preserved.